Each screen that shows a progress indicator and then makes a network request picks its own threads, using the main thread for the timer and an explicit switch to io. Thread handling for these flows should come from NetworkClient.mySchedulers() alone, so it is consistent everywhere.

Today every one of these chains does the same thing. A zero-second timer runs on AndroidSchedulers.mainThread() and emits one 0L. doOnNext shows progress, and in some screens also hides the keyboard. observeOn(Schedulers.io()) moves the request work off the main thread. Then each chain composes NetworkClient.mySchedulers() anyway. That is two layers of scheduler handling, repeated across RemoveMemberAction, RemoveManagerAction and several fragments. I plan to drop the timer's scheduler argument and the observeOn, and leave mySchedulers() as the single place that decides threading. I will also remove the AndroidSchedulers and Schedulers imports that are no longer used.

One edge case needs care. A timer with no scheduler emits on RxJava's default computation scheduler. That means showProgress, and hideKeyboard in some screens, would no longer be guaranteed to run on the main thread. The flatMap request would also start on that thread. Before I treat this as equivalent, I need to check what mySchedulers() applies and whether those UI calls are safe there.

Tests should confirm three things:
- progress appears before the request is sent;
- each subscription sends exactly one fresh request;
- results and errors reach the subscriber on the main thread.